The premium screen is broken in several ways. Tapping the purchase button never starts a purchase. The rewarded video never becomes available, so "watch a video" leaves the user waiting on a loading dialog that never finishes. When a restore fails, the price label can end up filled with something that is not a price, and it can crash if no price is known. The toolbar's up arrow also needs to work like it does on the other screens. Users should be able to buy the no-ads ticket, watch a rewarded video, and see the real store price.

In this activity the rewarded-ad code builds requests but never loads them. `buildRewardedAdRequest` calls `new AdRequest.Builder().build()` and discards the result, and its own comment admits that the request is not loaded. The setup block near the end of the class gets the `RewardedVideoAd` instance, attaches `RewardedAdListener`, and then calls `adRequestBuilder.build()` with nothing receiving it. So no ad ever arrives. In the `reward_btn` branch, when the ad is not loaded, the code sets a flag and shows a progress dialog with `IabCancelListener`. That dialog waits for a load that never starts, which explains the hanging spinner. I'll pass the built request to `rewardedVideoAd.loadAd` in both places. The ad unit id string still needs a look before release.

I'm renaming the flag from `rewardLoading` to `waitingForAd`. The flag does not mean an ad is loading. It means the user tapped the button and is waiting for an ad to show. The listener probably reads the flag to show the ad once it loads, so I need to check every reference to it in `RewardedAdListener` and `IabCancelListener`. I also need to confirm that `buildRewardedAdRequest` is called after an ad closes, so the next one gets loaded.

The purchase button is miswired. The `purchase_btn_container` case logs both analytics events but calls `super.loadBannerAd()` between them, so it loads a banner instead of starting a purchase. It should call `buyPremium()`. The failure branch of `onIabResult` has a similar mix-up. It fills `priceString` from `loadNativeAdForBanner()`, an ad method, when it should ask for the no-ads SKU price through `getNoAdsSkuDetail()`. That value can be missing if the SKU details have not arrived, and the next line calls `startsWith("₩")`, which would throw on null. I'll return early when the string is null or empty, so the label keeps whatever price it already shows. That is better than showing a blank label or a placeholder. The won-sign rewrite to a trailing "원" stays as it is.

The two callback overrides, `onInventoryLoaded` and `onIabResult`, take an `IabResult` parameter. The billing helper's purchase type is `Purchase`, and `CheckPremiumActivity` already holds one. The base class callbacks probably pass a `Purchase` now, so these signatures have to match or `@Override` will not compile. I'll switch the import and both parameters, then check `IabAdBaseActivity` to confirm. Neither method body seems to read the parameter, so nothing else in them should need to change.

In `onCreate` the toolbar is set up with `a(toolbar)`, `g().c(true)` and `g().d(true)`. These names are unclear, and nobody reading them can tell what they do. The intent is clearly to install the toolbar as the action bar and show the up arrow. I'll write that out with `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. This matches `DevSupportActivity`, `CheckPremiumActivity` and the settings, more-apps and translate screens, which use the same three calls. The navigation click still goes through `CloseClickListener`.

For tests, I'd check these behaviours. Clicking the purchase container should reach `buyPremium` and log both events. Creating the activity should call `loadAd` on the rewarded instance, and `buildRewardedAdRequest` should call it again. A failed `onIabResult` with a null or empty SKU price should leave the price view untouched and not throw. A "₩1,200"-style price should still be rewritten with "원". Tapping the reward button before an ad loads should set `waitingForAd` and show the dialog.